The Retrofit service interface for the app's backend declares its endpoints with short, unclear type names: `y` imported from `io.a`, and `ad` and `af` from `okhttp3`. None of these are part of the public RxJava or OkHttp API that the project builds against, so the interface probably does not compile, and nobody can tell what each call returns or accepts. Every endpoint should be declared with the real reactive stream type and the real OkHttp request and response body types. The contract with the backend must stay the same: paths, HTTP methods, parameters and response beans.

Right now every method in `ApiService` returns `y<...>` and the whole file imports it from `io.a`. `downloadFile` returns `y<af>`. The two multipart uploads, `uploadPublicPost` and `uploadUserPhoto`, take a `@PartMap Map<String, ad>`. The Retrofit annotations look fine: `@GET`/`@POST` paths, `@Body JsonObject`, `@Part`, `@PartMap`, `@Url`. Only the type names are a problem. Their meaning is clear from how they are used. `y` is the stream type that the call adapter hands back, which is RxJava 2's `io.reactivex.Observable`. `af` is the raw body of a download, which is `okhttp3.ResponseBody`. `ad` is what a part map carries, which is `okhttp3.RequestBody`.

The fix is a straight rename to those public types: `Observable`, `ResponseBody` and `RequestBody`. I could switch some calls to `Single` or `Completable`, since most of these are one-shot requests. But that would change the type every caller subscribes to. The goal here is only to make the declarations real and readable without changing behaviour, so `Observable` everywhere is the faithful choice. I also leave the generic arguments exactly as they are, including the raw `BaseResponseBean` on the like, collect, thumbs, comment and upload calls. Making those generic is a separate cleanup.

The same unclear names show up elsewhere in the networking layer, and they have to change together or the build still fails. `GsonConverterFactory2` declares `Converter<?, ad>` and `Converter<af, ?>` as its overrides. These must become `RequestBody` and `ResponseBody` to actually override `Converter.Factory`. `ParamInterceptor` calls `buffer.s()`, `urlBuilder.a(...)`, `mediaType.b()`, `formBuilder.a(...)`, `requestBuilder.a(...)` and `MediaType.a(...)`. From context these are `readUtf8`, `addQueryParameter`, `subtype`, `add`, `post` and `parse`. The form check compares the subtype against "x-www-form-urlencoded", so the call there must be `subtype()` and not `type()`. The interface also refers to response beans under `com.selvirio.baselib.base.entity` that must exist for it to compile: `HomeBannerEntity`, `CompostypeEntity`, `CompostionEntity`, `UserInfoEntity` and `PublicClassDetailBean`. Those need to be present with fields that match the JSON keys the backend sends.

Some things still need a look. The Retrofit builder probably has to register the RxJava 2 call adapter factory, or no method returning `Observable` can be created. I need to confirm the dependency is RxJava 2 (`io.reactivex`) and not RxJava 3. I also need to check that every caller that subscribed to `y` now compiles against `Observable` with the same operators.

There are a few edge cases. `downloadFile` uses `@Url` with no `@Streaming`, so the whole body is buffered in memory. I keep that as it is, but it matters for large files. The part maps need `RequestBody` values, because Retrofit writes those directly. Any other value type would go through the Gson request converter and change the encoding of the parts. The interceptor's JSON path still forces `application/json;charset=UTF-8`, and that behaviour should be kept.

A test should pin down the wiring against a mock server. Build the Retrofit instance with the app's converter and call adapter. Call `getSlideshow` and assert that the `Observable` emits a parsed `BaseResponseBean` holding `HomeBannerEntity` items. Call `downloadFile` and check the raw bytes come through as a `ResponseBody`. Send `uploadUserPhoto` and check the request is multipart with the token part plus the map entries. Finally, send a JSON `@Body` POST and check the interceptor still adds its parameters and the JSON content type.